The byte FIFO that several communication classes use, including the USB reader, is a class named `_29` in package `_1` with an append method named `_95`. These names say nothing about what the class does. The class and its append method need descriptive names so that callers read clearly.

Today `UsbReader` holds a `_29` as its buffer. In its read loop it copies each chunk of `r` bytes into a fresh array and appends it with `buffer._95(tmp)`. `getStream()` returns the same object as an `InputStream`. The class comment already calls it a byte FIFO read as an input stream: one thread appends bytes and another takes them, and an empty FIFO reads -1 at once. So renaming the class to `ByteFifo` and the method to `append` only makes the names match what the comment says. Behaviour does not change.

It is a pure rename, so I am not adding wrappers or keeping the old names as aliases, which would leave two ways to call the same thing. In this file I change the import, the field type and the call. Every other user has to move too. `BufferedIPOutputStream` and `SpiChannel` import `_1._29` and call `_95`, and other places probably do as well. I will let the compiler find any I miss. The existing tests only need to keep compiling and passing.